The dense matrix's triplet export depends on a helper class from a separate package only to copy the index arrays and shift them to 1-based indexing. That ties this class to an outside dependency for trivial work. The export should keep giving 1-based row and column indices, without that dependency.

Right now `getDataAsTriplets` passes `subi` and `subj` through `Util.fromMatlab` to get working arrays, fills them with `_getDataAsTriplets`, and writes them back with `Util.toMatlab`. The only import from `com.privelix.monty` is there for this one path. Since the caller expects 1-based indices, I can have `_getDataAsTriplets` write straight into the caller's arrays and then add one to each index in place. That avoids the temporary arrays and lets the import go.

The loop runs to `data.length`. A dense matrix stores every element, so that should be the number of triplets written. If the caller's arrays are longer, entries past that point stay as they are. If they are too short, `_getDataAsTriplets` probably throws `LengthError` before the increment runs, but that still needs a check. A test should fill a small matrix, for example 2 by 3, and confirm that every (row, column, value) triplet comes back with 1-based indices and the right value.